Error codes in RowKeyList are bare numbers. Every validation failure in getShardKey and checkRowKeyValidation throws InvalidParameterException with a literal 1003. A reader cannot tell what 1003 means without looking it up. If the numbering ever changes, every literal would have to be found and edited by hand. Other classes in the cache library have the same habit with their own codes. I want RowKeyList to refer to its row-key validation code by a meaningful, centrally defined name. The numeric code callers receive must not change, and the messages must not change.

Today RowKeyList throws InvalidParameterException with the literal 1003 in six places. Two are in getShardKey: a null saId, and a saId shorter than 2 characters. Four are in checkRowKeyValidation: a blank SQL_ID, an underscore token count other than 4, and, only when isRedisKey is false, a blank SA_ID or a blank STB_MAC. All of these are the same kind of failure: the row keys are invalid. So they should share one name rather than each carrying the magic number. The same cleanup is happening elsewhere in the project. VersionTuple's 1004, TableMapper's 1005, TypeConverter's 1017 and CountingPoolWrapper's 2002 are moving to named codes on the exception classes. I want RowKeyList to follow that pattern and use a constant on InvalidParameterException, ECODE_COMMON_INVALID_ROWKEYS, instead of a local constant in this class. A local constant would just spread the definitions around again.

The important thing is behaviour. The constant must evaluate to 1003 so that existing callers, or any code that maps codes to message templates, see the same value. I haven't confirmed where the constant lives. It is probably declared on NosqlCacheException and inherited, since DataCorruptionException and NosqlCacheException both expose ECODE_COMMON_CAST_EXCEPTION. That value and its inheritance still need checking. The message arrays, the conditions, and the substring logic in getShardKey all stay the same, including the quirk that split drops trailing empty tokens.

For tests, I'd pin down the codes themselves. A null saId, a one-character saId, a blank sqlId, a sqlId with three or five tokens, and a missing saId or stbMac on a non-Redis key should each throw with getter-visible code 1003. A Redis key with blank saId should pass. A valid saId should still yield its last two characters as the shard.